In AppDatabase_Impl, the fields that cache DAO instances have names that don't match what they hold. The RecentDao is stored in a field called _frameDao, and the FrameDao in one called _recentlyDao. Anyone reading or maintaining the class can easily mix them up. Each field's name should match the DAO it holds, and behaviour should stay the same.

Right now recentDao() lazily creates a RecentDaoImpl and caches it in _frameDao, and frameDao() caches its FrameDaoImpl in _recentlyDao. Both use a double-checked null test inside synchronized(this) on volatile fields. The behaviour is correct because each accessor only ever touches its own field. The problem is the naming: the field types say RecentDao and FrameDao, but the names point the other way. A later edit could easily read or write the wrong one. _myFileDao is consistent already, so I'm leaving it alone.

I'm renaming the fields, not swapping their declared types. The types are right and the names are wrong, so this is purely a naming fix with no change in logic. After the rename, _recentDao holds the RecentDao and _frameDao holds the FrameDao. Each accessor's null checks, assignment and return must all use the new name so the lazy-init pattern stays intact. The fields are public, so code elsewhere in the project that reads them by name probably needs a search too. A test should check that recentDao() returns a RecentDaoImpl, that frameDao() returns a FrameDaoImpl, and that repeated calls return the same instance.